The evaluation environment class in `com.belsator.mccal.ep` is named `Av`. That name is unclear and says nothing about what the class does, which makes the code hard to follow. It should have a descriptive name across the whole codebase. The test helper and every class that holds or receives the environment must keep compiling and behave the same.

Right now `Tester` imports `com.belsator.mccal.ep.Av` and keeps its evaluation environment in a private `_evalEnv` field of that type. The same opaque name is used everywhere else. `MA` constructs the environment and returns it from `getDefaultEvalEnv`, `IOManager` forwards that getter, and `VariablesManager`, `SAJDraw` and `ArrayViewController` store it. Function classes such as `EFunc`, `GetsFunc` and `PrintFunc` take it as the first parameter of `evalFunction`. The class evaluates expressions, so I'm renaming it `Evaluator`, in line with `EvalException` and the `_evalEnv` field names. I'm doing a full rename rather than adding an alias or a subclass, so only one name remains.

In this file only the import and the field type change. Nothing else here should need editing, though I'll check quickly for other references that still use the old name. The rename has to reach every `SAJFunction` subclass's `evalFunction` signature, or the overrides will break. The test class `AvTest` also moves to `EvaluatorTest`. A clean build plus the existing evaluator test cases, run unchanged, should confirm that behaviour is identical.